The device auth interceptor breaks on repeated or concurrent digest challenges. Parsed challenge fields carry over between requests sharing one interceptor, and the 401 response is not closed before the authenticated retry, which can leak connections. Each challenge should be handled cleanly and independently.

Right now `headerMap` is an instance field of `DeviceAuthHeaderInterceptor`. Each time `intercept` parses the authenticate header, it splits the value on commas and writes key/value pairs into that shared map. The map is never newly created per call, so stale entries from an earlier challenge (a previous nonce or opaque, say) can remain when a later challenge omits them. Two requests going through the same interceptor at once would also be writing to one `HashMap`. I'm moving the map inside the method, next to the split, so every parse starts empty and belongs to its own call. Clearing the field would be the other option, but that still leaves the map shared between threads.

The second fault is that `originalResponse`, the 401, stays open when `chain.proceed(requestNew)` is called. OkHttp expects the earlier response to be closed before the chain proceeds again, so I close it just before that call. A test should run two different challenges through one interceptor and confirm the second Authorization header contains nothing from the first. It should also confirm the retry completes and leaves no unclosed response behind.